The connection-handling code in HandoffSecConnector still uses the old naming for shared singletons and for the pairing session. It reads the pair and connection-text holders through a lowercase `instance` field and hands the pending channel to the session through `setChannel`. Elsewhere in the project these have been renamed, so this file no longer lines up with its collaborators. This file needs to match the current naming so it builds and behaves the same as the other call sites. The connection and pairing behaviour itself must not change.

Today, when a response arrives, HandoffSecConnector takes the `HandoffPairConnManager` singleton from `InstanceHolder.instance`. It then clears `isRemoteConnecting` and stores the response in `pairResponse`. In the failure branch it reads `ConnectionText` from `ConnectionTextHolder.instance` and fills in `address` and `name`. When a session is found, it calls `session.setChannel(instance.pendingChannel)` before `handleSourceRequest`. In the other branch it clears `isPairing` through the same holder. The sibling code in PhonePadSourceConnect2 is moving from `setChannel` to `startConnector` on the session. Other holders in the project are moving to an uppercase `INSTANCE`, for example `PadCastHitraceManagerHolder.INSTANCE`. So these references here probably stop resolving once the holders and session class are renamed.

This is a rename, not a logic change. I switch each holder access to `INSTANCE` and the session call to `startConnector`, and leave everything around them as it is. That includes the Optional fallback to `session` when `pairSession` is null, the null check that logs "mPhonePadConnectBase is null", and the early return. I could keep old aliases on the holders, but that leaves two names for one singleton. The other files are being moved outright, so I follow them.

The name `startConnector` suggests it might do more than assign a channel. I still need to check what it does before this call site relies on it, because `handleSourceRequest` runs right after it. Any remaining `InstanceHolder.instance`, `ConnectionTextHolder.instance` or `setChannel` uses in files I haven't touched still need a search. A test should show that a type-two-or-eight response still sets `pairResponse`, clears `isRemoteConnecting` and reaches `handleSourceRequest` with the pending channel attached. It should also show that the other branch still clears `isPairing`.